When someone opens the registration screen, or the bind-phone, bind-email, nickname or signature screens, and leaves within about half a second, the delayed soft-keyboard request still runs after the screen is gone. It can then crash the app with an uncaught exception on a background thread. Leaving a screen quickly must never crash. The SMS observer on the registration screen should also be released when its view goes away.

Right now onCreateView starts a local Timer. It schedules a task 500 ms later that calls getActivity().getSystemService(...) from the Timer's thread and then shows the keyboard. Nothing cancels that Timer. If the fragment is detached by then, getActivity() is probably null, and the task throws on a thread nobody catches. I want to fix this the same way in every fragment that has this pattern. The Timer becomes a field. The InputMethodManager is fetched on the main thread before scheduling, so the task uses a captured reference and doesn't need getActivity(). The Timer is cancelled in onDestroyView. I could add a null check inside run() instead, but that would still race with teardown and leave the thread hanging around.

The SMS observer is registered in onCreateView, so I move the existing onDestroy teardown into onDestroyView. That keeps registration and unregistration paired per view, and the comment needs updating to say so. In the sibling fragments, imm is now assigned before the task runs, so onClick no longer depends on the task having finished. A test should open each screen, drive it straight through to destroy, wait past 500 ms, and assert that no thread threw.